The listen list screen hangs when the server sends a reply it cannot parse. The pull-to-refresh spinner never stops and no error appears, so the user is stuck. The page size it requests is also unset. Bad data should end the refresh and show the error view.

Today the response handler in ListenListActivity catches JsonSyntaxException and JSONException, prints the stack trace and does nothing else. The refresh never completes, and the normal view is never reached through tryToShowNormalView, so the screen is left stuck. PAGE_LIMIT_COUNT is a String field with no value, so it is null. Wherever it goes into the list request, it probably sends no usable page size. I am giving it "10" so the page size is explicit.

In both catch blocks I call mListView.onRefreshComplete() and then showErrorView(). A finally block would also stop the spinner on success, but the error view must appear only on failure. I keep the two catches separate rather than merging them, because I am not sure which Java language level the project builds with. HotListenActivity and ListenDirectoryActivity have similar silent catches; HotListenActivity gets the same fix, and ListenDirectoryActivity gets showErrorView() alone. A test should return malformed JSON and check two things: the error view is visible and the list is no longer refreshing. It should also check that the request carries a page limit of 10.